Several popup handlers in RemoveExerciseSmall look up the anchor view LL1 with an explicit cast to View on the result of findViewById. That method already returns a View, so the cast does nothing. It adds clutter and raises redundant-cast warnings that hide real problems. The wanted outcome is code with no pointless casts and no change in behaviour. The popups should anchor to the same view and size themselves exactly as they do today. This belongs with a wider cleanup of redundant casts and hard-coded names elsewhere in the project.

In each popup handler, RemoveExerciseSmall gets the anchor with getWindow().getDecorView().findViewById(R.id.LL1) and casts the result to View. It then passes that view to popupWindow.getMaxAvailableHeight and showAsDropDown, and sets the popup height to the available height minus 50. The cast is a no-op because findViewById already returns View. Nothing breaks at runtime. The cast is only noise, and the IDE flags it as redundant in every one of these handlers.

The fix is to drop the cast and keep the local variable typed as View. I considered a generic typed lookup, or hoisting the anchor into a field or helper shared by the handlers. Both would go beyond a warning cleanup. A field would also change when the lookup happens relative to layout, so I'm leaving that out. The height arithmetic and the comment about leaving 50 px below the popup stay as they are. The same kind of cleanup is happening in TempExercise, where String casts on getSetN() results go away. It also covers the activities that now take the first-access file name from Controller.firstAccessFile instead of the literal "dbCreated". Those changes are independent of this file.

There are no new edge cases. If LL1 is missing, findViewById returns null with or without the cast, so behaviour is identical. This is a compile-time-only change, so no test is needed. Still, a quick check that each popup opens anchored below LL1 with the same height would confirm that nothing shifted. Clearing the redundant-cast warnings for this file is the other thing to confirm.